The module registry in the pay manager is an untyped map, so every read from it needs a manual cast to PayType or PayModule. The code is noisy, and the compiler warns about raw types and unchecked operations. A wrong entry would only fail at runtime with a ClassCastException, not at compile time. I want the registry typed so its keys are pay types and its values are pay modules, with the lifecycle forwarding, payment dispatch and SDK initialization reading entries without casts. Behaviour must stay exactly as it is today.

Right now `modules` is declared as a raw `HashMap` and created with `new HashMap()`. Three places iterate it: `onPause`, `onResume` and the SDK init loop. Each one pulls a raw `Iterator`, casts `iter.next()` to `Map.Entry`, and then casts the value to `PayModule`; the SDK init loop also casts the key to `PayType`. The pay path also casts the result of `modules.get(PayManager.payType)` to `PayModule`. None of these casts is checked by the compiler. The map's contents are enforced only by whatever code puts entries into it.

The fix is to declare the field as `HashMap<PayType, PayModule>` and build it with matching type arguments in the constructor. Then the iterators become `Iterator<Map.Entry<PayType, PayModule>>` and the casts go away. I considered switching the loops to enhanced for-loops over `entrySet()` or `values()`. That would be tidier, but it changes more lines than the goal needs. I'd rather keep the existing iterator shape so the change is purely about types.

Runtime behaviour should be identical. The comment says HashMap iteration order is not fixed, and that still holds because the map stays a HashMap. The null checks on `module` in the lifecycle loops stay. The pay path still treats a null lookup the same way as `ENU_PAY_NO` and calls `onPayFailed`. The constructor still replaces the map on each construction, as its comment describes, and I'm not changing that here.

The main thing that needs a look is every place that puts entries into `modules`, probably a registration method elsewhere in this class. With the typed map, any call that passes something other than a `PayType` key or a `PayModule` value will stop compiling. That is the point of the change, but those call sites have to be checked and corrected. A test should pin down the unchanged behaviour:
- With registered modules, `onPause` and `onResume` reach every module.
- The pay path dispatches to the module registered for the current `payType`.
- The pay path reports failure when `payType` is `ENU_PAY_NO` or has no registered module.

The file should also compile without raw-type or unchecked warnings from these spots.